Several problems in the trip screen corrupt saved trips or waste resources. If the phone's language uses a decimal comma, fuel and distance are stored with commas and the totals that read them back fail. A leg lasting over an hour records only the leftover minutes. A failed address lookup silently reuses the previous leg's address. A tap on a spot with no geocoding result leaves a stray pin and gives no message. Location broadcasts keep arriving while the screen is visible, and each lookup builds a new request queue. Trips should save correctly in every language and at every length.

In MyTripFragment, fuel and the trip totals are written with String.format("%.4f", ...), which uses the default locale. Under a locale such as German this yields "0,1175", and the summing code parses these strings back as numbers. A comma breaks that parse, or at best gives a wrong total. The same formatting happens in both end-of-leg paths, for the per-leg fuel and for the distance and fuel passed to TripData. I am pinning all of these to Locale.US, which is what the parser expects. I am leaving the Geocoder's Locale.getDefault() alone, because addresses should stay in the user's language. A test should set the default locale to Locale.GERMANY, ride one leg, and check that the stored leg fuel and the trip's total fuel both equal the US-formatted value.

getTotalTime computes diffHours but stores only diffInMin, so a 65-minute leg is saved as "5". Since the summing loops use Integer.valueOf, the value has to remain a plain integer string. Storing diffHours * 60 + diffInMin meets that and keeps the hours. A direct test can call getTotalTime(0, 65 minutes in milliseconds) and read total_time back by reflection, expecting "65".

getDestPlaceName and getCurrentPlaceName swallow IOException, NullPointerException and IndexOutOfBoundsException, and they leave the field as it was. The end point of a failed leg therefore repeats the previous leg's end, which looks like real data but is false. Clearing the field to an empty string in the catch is more honest. An empty end point is a visible gap, not a wrong answer. The comments in those methods and at the call site need to be updated to match.

When no searched place exists, the destination marker's click handler builds a new Volley queue on every tap. I am keeping one queue in a field, creating it lazily, and stopping it in onDestroy so pending requests do not call back into a dead fragment. If the geocoding JSON has an empty "results" array, the JSONException is caught and the destination is not saved, yet marker2 stays on the map and the user is not told why. I will remove marker2 in that catch and show "Address not found". In the same area, the !markerActive branch never sets markerActive to true, so the guard does not hold after the first entry. I am setting it when the branch is entered.

onPause creates the broadcast receiver once and registers it on every pause. Only onDestroy unregisters it. As a result the receiver stays registered through resumes, each later pause registers it again, and while the fragment is visible the broadcasts probably feed onLocationChanged in addition to its own updates, which could count distance twice. Unregistering in onResume, when the receiver is non-null, matches each pause with a resume. The first onResume finds it null and does nothing. onDestroy still unregisters, because a pause always comes before destroy, so the last call was a register. I am rewriting the comments in onPause and onDestroy to say this.

Two things still need a look. Unregistering uses getContext(), which assumes the registration used the same context, so I should check that onPause does. The marker-removal path is best tested with a mocked geocoding response that has an empty results array, asserting the toast and that the pin has gone.